When a user has granted screen-capture consent, the floating recognition bubble's listen action still goes through the recognition page's shared listening helper. The bubble should instead run its own listening session over the phone's playback, while still showing the same starting "Listening" state as the page does. Without consent, the bubble should keep falling back to the microphone path exactly as it does now.

Right now `listen()` builds a MediaProjection from `currentRequest` when one exists, or null otherwise, and passes it straight into `ComposeHelpers.startListening` together with the scope, job, status, mode, listening flag, container and service. So playback capture and microphone capture share one entry point, which belongs to the recognition page. I want the bubble to drive the playback case itself. When the projection is null I keep the existing helper call, but without a projection argument; that overload's signature still needs checking. When a projection exists, I cancel any running job held in `job`, clear `status`, and seed `mode` with a `RecognitionProgress` that looks like the page's opening state: eight bars at 0.12, the "AI capturing sonic signature…" text and "Listening". Then I set `listening` to true and launch a `PlayerTask` of kind 11 with the container, the projection and the service, storing the resulting job.

I look the container up once at the top so both branches use it. Re-entering `listen()` while a run is active has to cancel the old job before the new one starts, otherwise two captures could race to update `mode`. A test should check that with consent, the previous job is cancelled and `mode` starts with the listening values shown. Without consent, the microphone helper should still be called.